MessageFactory no longer matches the current MessageEntity. It still reads fields under names the entity probably no longer exposes, for the chat id, the metadata JSON and the reply ids. It also pulls a UI-layer utility just to turn the media-type array into a set. I want the factory to read the entity's present fields and drop that UI dependency, so message keys, message bodies and replyTo objects come out correctly again.

Right now messageKey joins messageEntity.chatId, "_" and msgId when legacyId is null. buildMessage reads metaJson, replySenderUserId and replyMsgId straight off the entity. replyTo is built only when both reply values are non-null; otherwise it becomes JsonNull. The entity's fields have probably been renamed, so these reads no longer line up. I'll point the key at conversationId and keep the same "_" join and the legacyId fallback. The metadata string will come from threadId, the reply sender from replyToId and the reply message id from mediaUrl. The names threadId and mediaUrl are unclear for what they now carry. Before relying on them I still need to check the entity and its storage mapping, to confirm those columns really hold the metadata JSON and the replied-to message id.

The mediaTypes set is built with AppUtils.toSet from app.media.ui, which ties this link-layer class to a UI package for a plain array-to-set. Kotlin's ArraysKt.toSet does the same job with no UI dependency. It also keeps insertion order for the five kinds, image, video, file, voice and sticker, and getMediaTypes exposes the same set as before. The rest of buildMessage, the deleted-message shortcut, the call handling and the rule that replyTo needs both ids, stays as it is. Tests should pin the key format with and without legacyId. They should check that replyTo is filled only when both reply fields are set. They should also check that a metadata string on the entity comes through into the built message.